Several lambda and dispose classes start their invoke methods by copying instance fields such as argument, owner, key and state into locals of the same name. These copies shadow the fields and add clutter. I want them gone, with behaviour left exactly as it is.

In RecomposeLambda's invoke, the default branch copies this.argument and this.owner into locals. The later path after the switch, which casts this.owner to ScopeRegistry, also copies this.argument. Each copy has the same name as its field. Where the local is still used, dropping the declaration makes the bare name bind to the field, so the code compiles unchanged. In the default branch, owner looks unused anyway. The block, changed and composer locals stay, because they cast or rename.

The same pattern shows up in ComposeLambdaDispatcher, where state is copied, and in two branches of DisposeAction, where key is copied. I clean those up as well so the classes stay consistent. The one real risk is a field being reassigned between the copy and its use. The fields are probably final, but I need to check that in each class before relying on it. A test should run each kind of these lambdas and dispose actions and confirm the same calls and removals as before.